The success callback in the cross-reference download screen calls its JSON parameter `object`. That generic name is easy to misread as `java.lang.Object` and says nothing about what the value holds. It should have a name that shows it is the server's response, so the parsing code is easier to follow. Behaviour must not change.

Right now `onSuccess` receives the server reply as `object`. It reads `status` as a boolean, and when that is true it pulls the `data` array and the `total` count that feeds the progress percentage. The name makes lines like `object.getBoolean("status")` read as if they were acting on some arbitrary Object rather than the JSON payload. I'm renaming the parameter to `response` and updating its three uses in the method body. I'm not wrapping the fields in a helper or model class. That would be a larger change than this readability fix calls for.

It is a pure rename. The override signature stays `JSONObject`, so the interface contract is untouched. The guard on `executor.isShutdown()` and the `storeBatch` runnable keep working as before. I still need to check whether the lambda or any other code further down in this method refers to `object`, since a missed reference would fail to compile. No new test is needed; any existing test of the success path should pass unchanged.